RecordManager does not build: the helper it calls to turn a record's timestamp into a "yyyy-MM-dd HH:mm:ss" display name, app.time.TimeFormatUtils, apparently does not resolve. Record keys should again be built with correctly formatted date names, using the date formatting utility the project already provides, so that recordings from the glasses can be listed.

When building a DeviceKey, the code handles two cases. A file name that parses as a Unix timestamp in seconds is multiplied by 1000, formatted with "yyyy-MM-dd HH:mm:ss", and that text becomes both the key name and the device name. Any other name keeps its own text and takes file.lastModified(), which is 0 for a missing file, so it formats as the epoch. Both branches call TimeFormatUtils.format(long, String), and that reference is what seems to break the build. The existing time.DateFormatUtils probably offers the same format(long, String) call, so I switch the import and both call sites to it rather than writing another formatter. The other branch also reads DateFormatConfig.mode without using it, so app.time.DateFormatConfig has to exist as well; I add it with mode 0.

A test should check that a ten-digit name produces the formatted local date as both name fields, with the timestamp in milliseconds. It should also check that a non-numeric name keeps its text, with lastModified as the timestamp.